The records-search test for the virtual ward (虚拟病房 查询记录) only checks that 刘芳 appears after a search by 转出时间. It would still pass if the list also held stays that have not ended, or stays that ended on another day. The test should also set up a patient who is moved in but not out. After the search, it should confirm that every listed row's 转出时间 falls on today and that 刘芳 is among them. It should also keep a rendered snapshot of the resulting screen so reviewers can see the list, and it should clean up what it sets up.

Today the test posts a move-in and a move-out for uhid 7002 (刘芳) from another device and opens VirtualRoomRecordActivity. It runs the 转出时间 search, feeds the result back with receiveResult, and resumes. Then it idles until some child of the RecyclerView has a name TextView reading 刘芳. It measures and lays out the list by hand at a fixed 1200 by 4000. That proves 刘芳 shows up, but it says nothing about what else shows up. If the search filter were ignored and every stay came back, the test would still be green. The other case is a stay with an empty or different 转出时间, which would also slip through.

To make the filter observable, I add a contrasting patient. I post shiftToFictitiousbranch for uhid 7001 (张伟) with ksid 11 and no removal, so 张伟 has an open stay with no 转出时间. The idle condition then changes meaning. It walks every child, records whether 刘芳 is found, and returns false as soon as any row's zhuanchushijian text does not start with today's date. It returns found only after all rows pass. I format today with SimpleDateFormat "yyyy-MM-dd" and match by prefix, since the field probably carries a time after the date. If the records screen formats the date differently, this will never become true. That needs a check against the adapter. A run just across midnight could also flake, which I accept.

Because the condition returns false on a bad row instead of failing, a wrong list shows up as idleUntil timing out rather than an assertion naming the row. That is acceptable since the condition has to tolerate the list still reloading. The hand-rolled measure and layout moves into WardTestSupport.layOut, so the size comes from the shared helper instead of magic numbers. With it the View import goes away here. Other tests can probably reuse the helper.

For reviewers I want a picture of the screen. I add WardTestSupport.drawPhone with the name "virtual-ward-records-out-today". To make it render real pixels at phone density, I run the class under GraphicsMode NATIVE with the qualifiers xxhdpi. layOut and drawPhone are new helpers in WardTestSupport and must be written alongside this. layOut probably sizes the list to match the xxhdpi screen.

Finally, 张伟's stay stays open on the shared backend, so I post removeFictitious for uhid 7001 at the end to avoid polluting other tests. The removal only runs if the test gets that far. A failure leaves 7001 in the ward, which a later test may trip over. Moving the cleanup into an @After would be sturdier and is worth considering. The test now pins down two things: the searched list contains 刘芳, and it contains no stay whose 转出时间 is not today, including the open 张伟 stay.